The Robolectric job tests repeat the same small UI helpers. Each file has its own versions of "click and let the main looper run", "read the text of a TextView by id", "get the latest popup window" and "find row n of a list". They also scatter TestSupport.idle() calls and workarounds such as sleeping past ButtonUtil's 500 ms double-tap guard. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared set of helpers that every job test uses, so each test reads as the steps it checks.

Right now the dish search test takes click and text from DishSteps. It reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and casts pop_title to a TextView by hand. MallOrderJobsTest has its own private click, text(Dialog, id), tab and pager helpers. CartJobsTest calls performClick followed by TestSupport.idle(). Each file has drifted its own way, and the toast polling loop in the delete-history test calls idle() on every pass.

I'll move click, text, popup and row into TestSupport as static helpers and import them statically everywhere. DishSteps keeps only what is really about dishes: HOTEL, start, row and texts here. DishSearchJobsTest then gets click, popup and text from TestSupport. That takes in the popup lookup and the TextView cast, and the shadowOf import goes away. I'm folding the idle step into these helpers instead of leaving it to callers. That is why the explicit idle() inside the toast loop can go, though I still need to check that whatever TestSupport.toast() or the background work depends on gets advanced some other way. A hand-written Thread.sleep past ButtonUtil in DishOrderJobsTest is a hint that TestSupport.click should probably deal with the double-tap guard too, so tests never sleep for it.

Other changes follow from this. DishSteps loses its click and text, so every caller has to switch imports. MallOrderJobsTest's open() shrinks to TestSupport.main plus TestSupport.open, and CartJobsTest takes row from TestSupport. The text helper needs overloads for a View, an Activity and a Dialog, because callers pass all three. The tests already pin the behaviour: the popup title "确认删除历史搜索吗?", the history count dropping to 0, "删除成功" showing up within the polling loop, and two quick taps on create-order both going through.